When storage permission isn't granted yet, tapping Share in the wallpaper details screen asks for the permission. After the user grants it, nothing happens and they have to tap Share again. The share should go ahead on its own once permission is granted: save the PNG, then open the chooser.

In DetailsClickListener the share branch calls detailsActivity.checkStoragePermission() and runs shareImage() only if it returns true. When it returns false, a permission request goes out, but the activity probably has no record that a share was pending. That would explain why its permission callback doesn't carry on. The activity already seems to use a selection field to remember which action started a request, so I'll set selection to 14 in the share branch before the check. That follows the existing pattern instead of adding a separate pending flag. I still need to confirm that onRequestPermissionsResult maps 14 to shareImage(). If it doesn't, that mapping has to change in the same change.

The test should no longer grant storage up front. It taps Share and asserts a request with code 11 and no saved PNGs. Then it clears started activities, grants the permission, and calls onRequestPermissionsResult with code 11 and PERMISSION_GRANTED for READ_MEDIA_IMAGES. Finally it expects an ACTION_CHOOSER intent wrapping a send with text and stream.